The summary-info section this class writes does not round-trip cleanly. The custom-property count and the key/value strings are encoded differently from the rest of the stream's text. The strings always go out in the default code page, whatever the document uses. Setting a header attribute appends to the header's attribute map instead of replacing what is there. The header and summary-info wrapper members this class relies on now have different names.

I want the summary info, including custom properties with non-ASCII text, written in the form the stream expects. Setting an attribute twice should leave a single value.

Today the custom-property block is written in three steps. The count is cast to short and written with `writeModularShort`. Each key and value then goes through `Writer.writeText(CodePages.Default, ...)`, and a comment there says it ignores `getCodePage()`. Separately, the class's own `writeText` helper calls `writeTextUnicodeFlag(getCodePage(), text, true)`. So the stream has two text encodings, and neither is the variable-text form the writer offers. A count field that should be a fixed 16-bit value is also variable-length, so a reader expecting a plain short will probably mis-parse everything after it. Property names outside the default code page are likely mangled too.

My fix is to route all of this through one path. The count becomes `writeRowShort`. Keys, values and the `writeText` helper all use `writeVarText`, which probably picks its encoding from the target version rather than a hard-coded code page. I am not adding a code-page parameter to the helper, because that would keep two encodings in one section and leave each call site to choose. The `(short)` cast stays, so counts above 32767 still wrap, and I keep that comment. I also make `writeText` public so callers outside the subclass hierarchy can reach the same encoding. Whether anything outside depends on the old protected signature still needs a check.

In `setHeaderAttribute`, `getAttributeValues().addItem` becomes `getHeaderProperties().set_Item`. Calling it twice for the same attribute should replace the list, not add a duplicate or throw. The rest of the work follows API renames I am adapting to:
- `assignSummaryInfo` becomes `setSummaryInfo` in the constructor. The comment that the header gets the still-empty object, which `read()` fills later, still holds.
- On the wrapper, `setEditingTimeSpan`, `setCreateDateTimeInternal` and `setModifiedDateTimeInternal` replace the old setters.
- The wrapper still receives copies of the dates and the editing time.

I should confirm that the reading side decodes the count as a raw short and the strings as variable text. Otherwise I only move the mismatch.

A test should write a document whose summary info has several custom properties, including non-ASCII keys and values, read it back, and compare the pairs and their order. It should also cover an empty property list, where the count is zero. Finally, it should call `setHeaderAttribute` twice for one attribute and check that only the second value remains. The comments, revision number and dates should survive the round trip unchanged.